The store fragment still calls the billing manager, SKU adapter, purchase, activity-result launcher and config-parsing helpers by short, unclear names (such as `b()`, `j()`, `a(...)`, `skuDetails()`, `setOnItemClick`). Those shared helpers now expose descriptive names, so the fragment needs to move to them and build again. Its behaviour must not change: the loading dialog, the ordering of SKUs from the store config, buying versus opening subscription management, and closing an empty store all have to work as before. This keeps the store screen working and makes its code readable.

Today the fragment checks whether SKU details have loaded by reading `billingManager().skuDetails().value`, both when the loading dialog is dismissed and before it registers an observer in `onStart`. When an item is tapped, it filters the SKU's purchases with `it.j()`. If none match, it starts a purchase unless the adapter reports purchases disabled. Otherwise it builds a manage intent from `skuDetails.b()` and fires it with `activityResultLauncher.a(intent)`. The list observer parses config with `StoreConfigItem.getStoreConfig` and `IAPItem.getIAPItems`, then matches SKUs to config ids through `skuDetails.b()`.

These names no longer match the shared types. The billing manager exposes its SKU LiveData as the property `skuDetailsLiveData`. The product id is `productId`. The auto-renew flag is `isAutoRenewing`. The launcher is called with `launch`. The parsers are `StoreConfigItem.primaryItem` and `IAPItem.parseList`. The adapter's click handler is the assignable `onItemClick` property with the same `(_, item)` shape. The other screens are going through the same migration; for example the remove-ads dialog already calls `StoreConfigItem.primaryItem`, `IAPItem.parseList` and `skuDetails.productId`. So I update this file's callers to the new names.

I could add deprecated aliases under the old names and leave this file alone. That would keep the unclear names in use and hide what each call means, and every other caller is already being moved. A direct rename is the simpler choice. I only rename here and keep the logic the same. The empty-or-null check on the LiveData value stays. The guard that refuses a new purchase while `isPurchaseDisabled()` is true stays. The `?: emptyList()` fallback for a missing config stays. So does the `mapNotNull` that keeps config order and drops ids with no SKU.

The edge cases to watch are those where a new name could mean something different. `primaryItem` has to return the same object whose `items` the old parser returned, or the ordering changes. `isAutoRenewing` has to be the same flag that `j()` read, or owned subscriptions would lead to a second purchase instead of the manage screen. Assigning `onItemClick` has to replace the handler the same way `setOnItemClick` did. I still need to check each of these against the helper definitions. Other callers of the old billing-manager accessor and the old parser names probably exist beyond the files I know about, so I need to search the whole project before removing anything.

A test should check four things. With SKUs loaded, the adapter lists only the items the config names, in config order, each paired with its IAP item. Tapping an item with no auto-renewing purchase starts a purchase, unless purchases are disabled. Tapping an item with one opens the manage intent through the activity launcher. When the dialog is dismissed while the SKU LiveData is still empty, the child back stack is popped.